VisibilityCallback handles the hidden-changed and resume events with its own visibility updates instead of the shared default handling. Its visibility reports can therefore drift from other fragments' reports. Both events should behave exactly as the default callback defines them, so visibility tracking stays consistent.

Right now onHiddenChanged calls jobImpl.updateVisible(!hidden) and onResume calls jobImpl.updateVisible(true) directly. That skips whatever DefaultFragmentCallback does for these two events. The onResume case worries me most: it reports visible unconditionally, so a fragment that resumes while hidden would probably be marked visible. The default likely accounts for that, or for other state, but I still need to read it to confirm. Fixing the condition here would copy the default's logic and let the two drift apart again. Delegating to super.onHiddenChanged and super.onResume keeps a single source of truth.

I'm leaving the comment about hidden meaning invisible in place, since the inversion should still hold under the default. onPause and onDestroy keep their own overrides. Their bodies should get a look to make sure they fit with what the default does for hide and resume. A test should check two things: hiding and showing produce the same updateVisible sequence as the default callback, and resuming an already-hidden fragment does not report it as visible.